The logging helper offers two short forms, `e` and `b`, that do the same thing: both log at error level. The `b` name does not say what it does, so it should go. Callers such as the ANR and large-transaction reports in PerformanceReporter need to keep logging at error level.

In the logger object, `b(message)` and `e(message)` both call `logObjects(LogType.e, message)`. The comment next to them even notes that both write at error level. Having two names for one behaviour makes readers wonder whether `b` means something different, such as "break" or "background". I am dropping `b` and keeping `e`, since `e` matches `LogType.e` and the usual error-log convention. Keeping `b` as a deprecated alias would only stretch out the confusion. I also prefer it to making `b` a distinct level, because nothing suggests callers want a different level.

In PerformanceReporter, `onAnr` and `onLargeTransaction` call `L.b` with their "ERROR: <<<==== ... ====>>>" messages. They switch to `L.e` with the same text, so the output stays at error level. Every other `L.b` caller in the project still needs a look, because removing the function breaks compilation wherever it is used. A test is mostly the build. A logging check could confirm that the ANR message still comes out at error level.